The system-notification screen has no coverage for a message whose extra field holds a plain title instead of the structured data the grouped notices carry. Such a message, for example a maintenance announcement, should show up as its own system-notice row. The structured notices should stay grouped, with the correct unread count on their row. Tapping the plain notice should open the child list showing it. Without a test, the plain-extra case could break silently or swallow the grouped notices.

The test class already drives the SYSTEM conversation with "1" through helpers: notice(...) inserts structured notices, open(...) launches an activity, and rowWith(...) finds a row by its text. The existing cases use only structured notices. TextMessage.setExtra lets any string in, so a real server can send an extra that is just a title such as "System maintenance, 2:00". The kinds list in NSystemMsgListActivity must tolerate that string. Probably it should fall back to treating the message as a plain system notice rather than failing to parse it or dropping it.

I am writing a scenario test rather than a parser unit test. What matters is the whole path: the rows the kinds screen shows, the unread badge, and the launch of NSysMsgChildListActivity. I clear the conversation first, insert two structured notices and one plain one through insertIncomingMessage, and then idle the main looper. The list is a RecyclerView that may not lay out every row at once, so I scroll inside AppStart.idleUntil until both the grouped row and the plain row are present. I assert that unread_count_tv on the grouped row reads "2", so the plain message does not inflate the grouped count.

Next I click the plain row and build the child activity from getNextStartedActivity. I wait until AppStart.visibleTexts of its recyclerview contains the notice text. Last, I destroy the controller. The child screen probably registers on the event bus and consumes sticky notices, and leaving it registered could leak into the next test's screen.